In the search host fragment's skin method, a needless local copy of the views reference sits beside direct field access, so two names point at the same holder. Make the method use the field consistently, with no change in behaviour, to make it easier to read and maintain.

Right now applySkin copies this.views into a local searchHostViews and null-checks the local. Most of the body then goes through this.views for searchLayout, iconImage and backImage, but the title scroll lookup goes through the local. The mix is confusing. A reader has to check that both names mean the same object, and that nothing in between could reassign the field.

I will drop the local, null-check this.views directly, and read titleScroll from it. I am not going the other way and using the local everywhere, because the rest of the method and probably the class already use the field. The method runs synchronously and the body does nothing to this.views, so the null check still protects every access. The cast of titleScroll's first child to ViewGroup, and of its children to HomeTitleView, stays as it is, along with the comment about that assumption. Nothing else needs to change. A test would only need to confirm that skin colours are still applied, and that a null views holder is still skipped without error.